The Bike class's setup method is named BikeExtensionMain. That reads like the mod's main class, which the same file also references as BikeExtensionMain.modInstance, so call sites are confusing. Rename it to a conventional init, matching the other setup classes, and give the registration id a clearer name.

Right now Bike exposes a static BikeExtensionMain() that only calls registerEntity(). CommonProxy invokes it as Bike.BikeExtensionMain() right after SoggyBikeItem.init(). That makes it look like a constructor or a reference to the mod class, especially since createVehicle uses BikeExtensionMain.modInstance just a few lines down. Renaming it to init() matches SoggyBikeItem's pattern. I prefer that over something longer like registerBike because the proxy reads uniformly that way. The only caller I know of is in CommonProxy, and I'll update it to Bike.init(). I still need to search for any other references to Bike.BikeExtensionMain.

Inside createVehicle, the local randomId isn't random. It comes from EntityRegistry.findGlobalUniqueEntityId() and is deliberately shared between registerGlobalEntityID and registerModEntity. Calling it entityId says what it is. Behaviour stays the same: tracking range 64, update frequency 1, velocity updates true. A quick check is enough: the mod starts and bikes still spawn and sync.